The Google Play billing data source in the purchase module does not build against the Play Billing Library. It calls methods with unclear single-letter names and uses a listener type that does not exist. It also builds `Product` objects with argument names that probably no longer match the model. There is a behaviour bug too: subscription periods come from a prefix check on the billing period, so monthly and yearly plans most likely end up with no period at all. I want the module to compile and to report product IDs, prices, intro offers and periods correctly.

Today the data source builds its `BillingClient` with `PendingPurchasesParams.newBuilder().b()`. It logs and maps products through `productDetails.b()` and `e()`, and reads pricing phases through `c()`, `a()` and `b()`. For purchase queries it uses a `PurchaseResponseListener`. None of these names is clear, and the listener type the library provides is `PurchasesResponseListener`. I read each call by what the surrounding code expects from it. The builder call turns on pending purchases for one-time products, which is `enableOneTimeProducts()`. The product calls give the ID and title, `productId` and `title`. The phase calls give the formatted price, billing period and cycle count, which are `formattedPrice`, `billingPeriod` and `billingCycleCount`.

The period mapping is a real logic error, not only a naming one. `billingPeriod` is an ISO 8601 duration such as "P1M" or "P1Y", so it always starts with "P". Checking `startsWith("M")` or `startsWith("Y")` can therefore never match, and every product gets a null period. The unit comes at the end of the string, so I switch both checks to `endsWith`. The `else -> null` branch stays for any other unit, such as weeks or days. I also rewrite the comment above the `when` so it says it looks at the ending unit, not a prefix.

The `Product` construction uses `subscriptionId`, `priceDefault`, `priceSecondary`, `priceFlavor`, `priceFlavorNumberOfPeriods`, `category` and `period`. I rename these to `name`, `price`, `basePrice`, `subscriptionOfferFlavor`, `introOfferCycles`, `packageId` and `subscriptionPeriod`, which are probably the model's declared names and still need a look there. The values themselves do not change. Price comes from the first phase and base price from the last. A single phase means `NONE` with null intro cycles. More than one phase means `INTRO_OFFER`, with the cycle count taken from the first phase. The package ID stays "$rc_monthly". The empty string and `false` stay positional. Kotlin only accepts that if they sit at their declared positions, so I will confirm the parameter order.

`billingIsUnavailable` is an `override var` today. The interface is declared in a Java-like form with explicit accessors, and a Kotlin property probably cannot override those methods. So I keep a private backing field and override the getter and setter functions explicitly. I could reshape the interface into a Kotlin property instead. I don't, because the interface's other members are being fixed in the same style, with mangled suffixes like `_IoAF18A` dropped from `connectToGooglePlayAndGetProducts`. Keeping it uniform touches less.

Related work elsewhere in the module goes together with this. `NewPurchaseRepo.loginOrConfigure` loses its suffix. `DefaultPurchaseRepo` builds `SubscriptionInfo` with `renewalDate`, `subscriptionPeriod` and `originalPurchaseDateMs`. RevenueCat's log level is set through the `logLevel` property. `linkRevCatAndAdjust` becomes a getter function. A `Loading` state object for `PurchaseRepoData` is added. Callers of the renamed interface methods probably need updating too.

Tests should pin the product mapping. "P1M" should give MONTHLY, "P1Y" should give YEARLY, and "P1W" should give null. A one-phase offer should give `NONE`, null intro cycles, and equal price and base price. A two-phase offer should give `INTRO_OFFER`, with the first phase's price and cycle count and the last phase's price as base price. For the purchase-date query, an empty list should resume with null, and with several purchases the one with the largest `purchaseTime` should be used.